The listener callbacks and the check override in MultiRowsRadioGroup use placeholder parameter names: view and view2 for the hierarchy callbacks, z for the checked flag, and i for the checked id. The row-scanning logic is easy to get wrong because it hinges on telling the parent from the child. It also hinges on telling whether a button was checked or unchecked. These names hide both. Please give them names that say what they are, so the class reads clearly. Behaviour must stay exactly as it is: same callbacks, same conditions, same reentrancy guard.

Today the hierarchy listener's onChildViewAdded and onChildViewRemoved take view and view2. The code checks that view is this MultiRowsRadioGroup and that view2 is a ViewGroup. It then walks the RadioButtons returned by getRadioButtons on that row. On add, it wires each button with an OnCheckedChangeListener. On remove, it clears the listener to null. In that listener the boolean is called z and is tested with if (z). The check override takes int i, skips the call if the checking flag is already set, and otherwise wraps super.check(i) in that flag. None of these names says which argument is the parent and which is the child, or what the boolean means. For code whose comments already make subtle claims, such as only direct ViewGroup children being scanned, that is a real reading hazard.

I will rename the parameters to match the Android callback contracts: parent and child for the hierarchy callbacks, isChecked for onCheckedChanged, and id for check. These are local parameter renames only. Every use inside each method body has to follow, including the cast of child to ViewGroup passed to getRadioButtons. A simple rename is the right scope here. Tidying the raw Iterator and cast loop is tempting but goes beyond naming, and I am leaving it alone. I am also leaving the documented limits as they are: a RadioButton added directly is not handled, and a nested check call made while super.check runs is dropped.

Parameter names are not part of a Java override's signature, so nothing outside this class needs to change. Related renames in other classes, such as the view holder and the fallback banner, are separate and do not touch this one. The anonymous listener has a local named id and the check parameter is also id, but they are in different methods, so nothing clashes. A test needs to pin down that behaviour is unchanged. Adding a row containing buttons should register the listeners. Checking a nested button should check the group. Removing the row should clear the listeners.